On the hotel pickup screen, once the "not listed" manual-entry form is showing after a hotel was picked, any key press (volume, menu, and so on) sends the user back to the search results. Only the back key should do that. Other keys should behave normally so users don't lose their place.

Right now onKeyDown intercepts every key whenever selectedHotelId is non-empty and simpleContainer is visible. It calls showSearchResults() and returns true, so the event is consumed. The comment says the intent is to send the user back to the list, but the check never looks at keyCode. A volume press therefore yanks the user out of the manual-entry form and also swallows the volume change. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition. That keeps the rest of the logic as it is and lets every other key fall through to the default handling below. I could override onBackPressed instead, but that would move the logic around for no gain. Here the narrower condition is the smallest correct change, and I'll update the comment to say "back key".

Edge cases: manual entry shown because the list was empty has no selection, so it still falls through even for back. That matches the current comment. Tests should check three things. With a selection and the container visible, back returns to the search results and is consumed. With the same state, a volume key is not consumed and the screen doesn't change. With no selection, back uses the default handling.